The two static create factories on Event name their parameters paramInt, paramDataSource, paramObject, paramEventRank and paramLong, and call the working instance localEvent. From the signature alone a caller cannot tell which int is the event code or what the long is for. The factories should read clearly, with each parameter named after the field it fills, and behave exactly as they do today.

Both create overloads pull an Event from newEvent(), set what, source, params and eventRank, and increment useCount. The second overload also sets mUniqueId from its long argument. The doc comments already say that the first form leaves mUniqueId at 0. The only problem is the names: paramInt and paramLong tell a reader nothing, and the long in particular is only explained by the comment. I plan to rename the parameters after their target fields (what, source, params, eventRank, uniqueId) and the local to event. Because the parameters now share names with the fields, the assignments have to go through the event instance, so there is no shadowing risk. They already do.

I won't touch behaviour at all. That means the same assignment order, the same useCount increment, and no merging of the two overloads into one by having the first delegate with 0. That would be a separate change. EventFilter's filter method gets the same renaming for consistency. Callers pass arguments by position, so nothing else should need editing. An existing test, if there is one, only needs to confirm that both factories still fill every field and that useCount rises by one.